The presenter factories in app.presenter.di refer to their model contracts by names that do not say which screen they serve. The factory for CameraScenicSetPresenter takes a provider of GuestPaymentModel2, which suggests guest payments rather than the camera scenic-set screen. Its sibling factories have the same problem with names like FlowAuditModel2, ServiceDetailsModel2 and ContractModelAlpha. Each factory should name a model contract that matches its presenter, so a reader can see the wiring without tracing types. The constructor shape, argument order and behaviour must stay exactly as they are.

Right now CameraScenicSetPresenterFactory holds six providers. In get() it builds the presenter from firstProvider and secondProvider, a GuestPaymentModel2 and a BillingScenicView, and then fills in the remaining four values. The type GuestPaymentModel2 appears in five places: the import, the comment in get(), the constructor parameter, the firstProvider field, and the static create(). Nothing in the name links it to the camera scenic-set screen. The "2" suffix is unclear too, and it probably exists only to avoid a clash with another model. That makes the dependency graph hard to read.

I'm replacing the type with app.contract.CameraScenicSetContractModel, named after the presenter, in all five places. I considered keeping the old name and adding a comment or an alias, but Java has no type aliases, and a comment would not fix the import or the signatures a reader sees. Renaming the type is the direct fix. I'm leaving BillingScenicView alone because this task only covers the model side. The provider order and the rest of get() stay the same.

The same treatment applies to the sibling factories. FlowAuditPresenterFactory moves to FlowAuditContractModel, GroupCameraOrderDetailsPresenterFactory to GroupCameraOrderDetailsContractModel, and CameraServiceDetailsPresenterFactory to CameraServiceDetailsContractModel. Several more files change along with these. Everything outside the factories still needs a look: the contract types in app.contract must exist under the new names, each presenter's constructor must accept the renamed model, and any Dagger module that binds or provides the old types must be updated. A module left binding GuestPaymentModel2 will probably fail at graph compile time rather than at runtime, which is the failure I would prefer anyway. I should also search for any other user of GuestPaymentModel2 so nothing is left pointing at a type that no longer exists.

The behaviour must not move, and tests should pin that down. A test of get() with stub providers should check three things: that the presenter is built from the first two providers, that each of the six providers is queried exactly once per call in the same order, and that create() returns a factory equivalent to calling the constructor directly. Beyond that, the project compiling cleanly is most of the proof.